Two core types have names that say nothing about their role. The list state that holds per-row focus requesters is called ConditionalAction, and the "installed in an older version, pressing updates it" status is called InstallStatusA. Readers of the sources screen, the install logic and the tests have to look up each definition to understand checks like the update label. Both should get names that say what they are, with no change in behaviour.

The sources screen composable takes the main list's state as a parameter typed ConditionalAction. That class is really a ScrollableState keeping a focus requester per row key. Further down, the row label is built by testing whether the status is an InstallStatusA, and if so it reads installedVersion to show "installed → new", with the fixed word "новая" standing in when the new version is empty. Neither name says what it means, which is the whole problem. I'll rename them to SourceListState and UpdateStatus. I'm choosing a rename over adding comments or wrapper aliases because the vague names show up at every use site, and an alias would leave two names for one thing.

Since this is purely a rename, everything that references the types has to move together. That means the ContentRenderer field and constructor, lazyColumn, ScrollToAnchorEffect, the remembered value in AppScreens, the instanceof checks in ActionHandler (including its comment), updatableIds, AppSourceManager's statusOf and updatable(), and InstallJobsTest. Other references probably exist too, and a full build will catch them. The existing test asserting UpdateStatus("1.0") for an older installed version, and that updatable() returns the program, should keep passing unchanged in meaning.